The product-details navigation job takes its target as a parameter named `streamId`, yet the value is a product id and is compared against product ids. The misleading name invites callers to pass stream ids. The parameter name should say what it really holds.

`ProductDetailsNavigationJob` takes the first emission of `evdeMexRepository.products()`, maps it to ids, and only if the list contains the given value does it set `currentProductId` and navigate to `EvdeMexRoute.Details()`. The value goes straight into `currentProductId`, and a comment even has to explain that it is compared against product ids. That comment exists only because the name `streamId` is wrong. I'm renaming the parameter to `productId` and updating its two uses and the comment. I'm not adding a type wrapper or moving the check, because naming is the whole problem.

Behaviour stays the same. A null id or an empty flow still does nothing, and the product is still set before navigating because the Details route carries no id. Callers that pass the argument by name still need a look, since Kotlin named arguments would break. A test should check that a known id sets `currentProductId` and navigates, and that an unknown or null id does neither.